On both Zhongchou detail screens, tapping the like text sends a like request. But the method it reaches is called `reloadProject` and the listener is named as a generic detail listener. Anyone reading the code is misled about what the tap does. The naming should say "like" plainly on both screens, without changing behaviour.

In ZhongchouDetailActivity the like text gets a ZhongchouDetailClickListener, and the package-private `reloadProject` shows a progress dialog and starts a SupportThread with a SupportResultHandler. That is a like or support request, not a reload. ZhongchouDetailNewActivity has the same mismatch with its own praise thread and handler. I rename the method to `likeProject` in both activities. I also give each like text a dedicated listener that only calls `likeProject`. Wiring the existing listener to the renamed method would keep the vague "detail" name on the like path.

The method body stays as it is, so behaviour should not change. I still need to find any other callers of `reloadProject`. I also need to check whether the old detail listener classes are used anywhere else, or can go. A test should pin down that tapping the like text on each screen still starts the like request and shows the loading dialog.